Icon buttons across the app, including the search icon in the expandable search field, the navigate-up, save and menu buttons, and the edit and delete actions on task cards, are drawn through a helper whose name, `x1_2.a`, does not say what it does. Readers cannot tell these are Material icon buttons. Call sites should plainly read as the standard Compose Material IconButton, with behaviour left unchanged.

When the field is not expanded, the expandable search field renders its search icon by calling `x1_2.a(onSearchIconClicked, null, false, null, searchIconLambda, localComposer, localChanged >> 3 & 0xE, 0xE)`. Other screens call it the same way: a click handler, three placeholder arguments, an icon composable lambda, the composer, and two trailing ints. That is the shape of Material's IconButton (onClick, modifier, enabled, interaction source, content), so `x1_2.a` is probably that composable under an unclear name. The problem is readability. Nothing here is broken.

I'll import `androidx.compose.material.IconButtonKt` and call `IconButtonKt.IconButton` with exactly the same arguments, then drop the `b0.x1_2` import. I'll keep the changed and default bitmasks as they are so skipping and default handling stay identical. The same substitution is needed in every caller: the nav-up, save, menu, search, edit and delete buttons, and the close-search KDoc. Once that's done I should confirm that nothing else still references `x1_2`. A UI test should check that tapping the collapsed search icon still fires `onSearchIconClicked` and that the icon still renders.